The meld and search-node fields are misnamed. A meld's getKind2 actually returns the owning seat and its getSeat returns the group index, and a comment has to warn readers about the swap. The names should say what each value holds, so that search nodes are not built from swapped values.

Today HandSolver builds each Meld as (kind, seat % 4, i, cards), but the constructor names those parameters kind and seat. So getKind2 returns the seat and getSeat returns the group index. When a node is made, node.kind takes getKind2, which is really the seat, and node.seat takes getSeat, which is really the index. The code works only because each reader knows about the swap. I'd rather rename than keep the warning comment, because any new caller would trip over it. Meld will take (groupKind, seat, groupIndex, cards) and expose getSeat and getGroupIndex. Node swaps its kind field for a groupIndex field. The argument order HandSolver passes stays the same, so only the names change for melds.

For Node, though, the meaning moves. node.seat now holds the real seat, and the index goes to groupIndex. Every reader of node.kind, node.seat and getKind2 elsewhere still needs a look, and each must switch to the right field. While I'm at it, Option's fields in PlaySelector get names that say what they hold: suit, score, aceHighPass, rank and pair. A test should check that a meld taken from group i at seat s gives a node with seat s and groupIndex i.